The settings tests are flaky depending on run order. When a test changes the night mode, AppCompat tries to recreate screens that earlier tests left behind, because Robolectric keeps them in a static list. Each test should start as if in a fresh process, so night-mode changes only touch that test's own screens.

The @Before method onboarded() sets the start-flow and dark-mode preferences and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). It does not reset anything left over from earlier tests. AppCompatDelegate keeps its live delegates in a static collection, sActivityDelegates, and under Robolectric that collection outlives each test. So a night-mode change goes on to recreate activities from earlier tests, and results depend on the order tests run in. There is no public API to reset it, so I clear that private static field through reflection as the first step of the setup. I cast it to MutableCollection<*> to avoid tying the code to its exact type, which is probably a set of weak references. This relies on a private field name, which could change with an AppCompat upgrade, so I explain the reason in the KDoc. The unused Context import comes out.

In openSettings(), findViewById on imgViewSetting can return null. Adding !! makes a missing view fail with an NPE at that line, as calling performClick() on a null platform-type result would already do. A test should show that toggling night mode in Settings recreates only the current HomeActivity, whatever tests ran before it.